The shared helper class that nearly every screen, widget and service leans on is called AppSettings, but it is not really settings. It formats elapsed time and loop counts, styles time text, does colour maths such as lightening, darkening and light-versus-dark checks, holds the current theme colours, and opens the timer store. The name misleads anyone reading or extending the code about where things belong. Give it a name that says it is the app's general stopwatch and timer utility class, and use that name everywhere. Nothing the user sees or experiences should change.

Right now the floating timer service reaches into AppSettings for almost everything. It calls isLimitValid and formatTimeWithTotal to build the loop label. It uses formatElapsed and styleTimeWithColors for the big time text. It reads primaryTextColor and colorBackground to tint sliders, switches, labels, dialog buttons and the rounded dialog backgrounds. It checks hideInvalidVisible at the top of onStartCommand, and it calls getTimerStore when it builds a TimerModel in queryTimerRecord. The timer controller, the drawer adapter and the home-screen widget provider use the same class in the same way: formatting, theme colours, minTickInterval for the wake-lock decision, and chooseTextColors, lighten and darken for contrast. Only a small part of that could fairly be called settings.

The problem is only the name. A class called AppSettings suggests persisted preferences, so a new helper such as a formatter or a colour function has no obvious home, and readers look in the wrong place. I am renaming it to StopwatchUtils, which matches what the class actually is: a static utility class for the app.

I considered splitting it into smaller classes, for example one for theme colours, one for time formatting and one for storage access. That would be cleaner in the long run, but it touches every call site in a more complicated way, and it means deciding where the mutable static colour fields should live. That belongs in a separate change. I also rejected keeping AppSettings as a thin alias that forwards to the new class. Methods could forward, but fields like primaryTextColor and colorBackground are static state that gets assigned somewhere. An alias would either need its own copies that can drift out of sync or would have to force call sites onto accessors anyway. A straight rename with every reference updated at once avoids both problems.

The rename has to be purely mechanical. Every member keeps its name, signature and meaning, so the loop label, the time styling with the 0x4D shadow colours, the dialog tints and the minTickInterval comparison behave exactly as before. The import simply takes the old one's place, which leaves it out of alphabetical order in a couple of files. That is harmless, and I would rather not reorder unrelated imports. Comments that name the class also need updating, such as the DrawerAdapter note about colours being read only in the view holder constructor, so the docs do not point at a class that no longer exists.

Beyond the service, controller, drawer adapter and widget provider, every other file that imports or references the class has to change too, or the build fails. The class file itself must be renamed with its declaration. Anything that names the class as a string also needs a look, because the compiler will not catch it. That probably includes ProGuard or R8 keep rules, reflection, and manifest or XML references.

For testing, a successful compile is the main proof that no reference was missed. Beyond that, I want any existing unit tests for formatElapsed, formatTimeWithTotal, isLimitValid, chooseTextColors, lighten and darken pointed at the new name, and asserting the same outputs as before, so the rename is shown not to change behaviour. A quick manual pass over the floating timer dialog, the drawer header and the widget in both light and dark themes would confirm the colours still come through.